The helper that packs two coordinates into a single long, used for offsets and sizes, has an unclear name (`z20`) that says nothing about its purpose. Give it a descriptive name and update every caller, so the packing code reads clearly and packed values stay exactly as they are.

Right now `size`, `packSize` and `packOffset` in FieldArithmetic all delegate to `z20.f`. `packOffset` passes two ints where the others pass floats, so I still need to check whether that relies on widening or on a separate overload. PackedOffset also goes through `z20.f` for `ZERO`, `copy`, `minus` and `plus`. Nothing about the class name tells a reader that it holds the offset packing.

I'll rename the class to OffsetUtils and leave `f` and its body untouched. I prefer that to inlining the packing in each caller, because one shared implementation keeps the bit layout identical everywhere. Every reference has to move in the same change, including the other files that call it, or the build breaks. Tests should pin the packed values: `size` and `packSize` agree for the same inputs, `getX` and `getY` on `ZERO` give 0, and `copy` with masks 0 and 3 behaves as its comment describes.